The page-change handler in MultiCallback, which restyles the two tab panels on HistoryActivity, reaches the view binding through an accessor named getGetBinding. That accessor name no longer matches what HistoryActivity exposes, so the callback needs to go through the activity's normal binding accessor. Tab highlighting must keep working exactly as it does now when the user swipes between the two pages.

The callback casts its target to HistoryActivity and, when position is 0 or 1, restyles four views: leftPanel, titleText, rightPanel and subtitleText. The active side gets the 2131231926 background and white text (-1). The other side gets 2131231494 and Color.GRAY. Every one of those views is reached through historyActivity.getGetBinding(). The doubled "Get" is unclear, and the activity's accessor is getBinding. If getGetBinding no longer exists on HistoryActivity, this class will not compile. I still need to confirm that getBinding returns the same binding type that holds these four fields.

The fix only renames the call. I keep the resource ids, colors and position branches as they are, so the behavior stays the same. I could add a getGetBinding alias on the activity instead, but that would keep the odd name around, so I would rather point the calls at the real accessor. I should also search the project for other uses of getGetBinding. A test should swipe to page 0 and page 1 and check that the panel backgrounds and text colors swap as before. Positions other than 0 and 1 still change nothing.